The shared constant for the successful-delivery message is misspelled as SUCCESFULL_MESSAGE_DELIVERY, and the mail record's doc comment repeats the typo. The name should be spelled correctly so it reads right and can be found by search. Its string value and behaviour stay as they are.

Right now sendMessage in MailServiceRecord blocks until the send thread finishes. After MailUtils.send returns without an exception, it sets result to SUCCESFULL_MESSAGE_DELIVERY, which it inherits from the AlertAppCommonFilesNServices interface. The javadoc refers to the same name. The misspelling is only in the identifier. The value, "Message successfully sent", is already spelled correctly. So the fix is a straight rename in the interface plus every reference to it, and nothing seen by the caller changes.

I thought about keeping the old name as a deprecated alias. But these are interface constants, and the only code reference in this file is the single assignment in sendMessage, so a clean rename is simpler. Other classes that implement the interface or compare against the constant probably exist. I still need to search the whole project for SUCCESFULL_, because any reference I miss stops compilation. A test should check that sendMessage still returns exactly "Message successfully sent" when the send succeeds.